The chat screen decides whether a history message appears on the right (sent by me) or the left (received) by comparing its flag to a bare literal 1. This is repeated for text, image, file and voice messages, so the meaning of the number is hidden and easy to get out of step with the rest of the app. The side comparison should read in terms of the project's named send-side values instead. While in this area, the audio-send path and the view lookups should also read more clearly, with no change in behaviour.

When ChatActivity loads session history, it walks the stored messages and branches on getMsgType() against MsgTypeEnum for text, image, file and voice. Inside each branch it checks sessionMessage.getFlag() == 1 to pick getBaseSendMessage for the right side, and otherwise builds a left-side message. The comments "Right" and "Left" are the only hint of what 1 means. The same literal appears in four places, so anyone who changes the flag encoding has to find every one, and a reader has to trust the comments.

The message type is already compared through MsgTypeEnum.getType(), so the natural fix is the same pattern for the side. I plan to import SendTypeEnum from the pojo.enums package and compare against SendTypeEnum.RIGHT.value(). Before I rely on that, I still need to check that RIGHT.value() returns 1 and has a type comparable with getFlag(). Otherwise this refactor would quietly flip which messages land on which side. If the value matches, the behaviour stays the same: flag 1 goes right, and anything else, including unexpected values, still falls through to the left branch. I am not adding a LEFT comparison, because that would change how unknown flags are treated.

I also considered a local constant in the activity. It would still duplicate knowledge that belongs with the other enums and would leave the mapping in two places. A helper method that picks the side would cut the duplication across the four branches, but it would reshape code that is otherwise untouched. I keep this change to the comparison itself.

Two smaller cleanups fit the same pass. The findViewById calls for mToolbar, tvToolbarTitle and ivAudio carry explicit casts to Toolbar, TextView and ImageView. With the generic findViewById these casts are redundant, so I drop them, and the assigned types are unchanged. In sendAudioMessage, the Base64 result of the audio file is held in a variable named videos, which is misleading in an audio path. I rename it to audios and update its single use in setFileBase64. The value is still produced by Base64Util.imageToBase64(audioPath). That method name is odd for audio, but renaming it would touch another file, so I leave it.

No other call sites in this file need updating beyond the four flag checks, the three findViewById casts and the one renamed local. Other places in the project may compare flags to a literal too. They probably deserve the same treatment later, but that is outside this change.

A test should load a session with one message of each type (text, image, file, voice), both with flag equal to SendTypeEnum.RIGHT.value() and with a different flag. It should assert that the right-flagged ones come from the send-message builder and the others from the receive side. It should also pin that SendTypeEnum.RIGHT.value() equals the value previously hard-coded, so existing stored history keeps rendering on the same side. For the audio path, a check that setFileBase64 receives the encoding of the given audio file guards the rename.